The canvas controller tags the editing mode with a generic device tier instead of a GPU-specific one. The rendering modes read `peMode.gpuInfo.level` to tune GPU work, so they should get the device's real GPU capability level.

When the controller sets up a mode (eliminate or segment), it calls `DeviceLevelUtils.getDeviceLevel()` and stores the result in `peMode.gpuInfo.level` before calling `prepare`. That value is an overall device tier, but the field is named and consumed as GPU info, so modes may pick heavier or lighter paths than the GPU supports. `DeviceLevelUtils` has a `getGpuLevel` variant that needs a `Context`. The controller's constructor takes a `context`, but it is probably not stored, so I use the application context from `App.context`. An application-scoped context also avoids holding an Activity reference. This needs a new `App` import.

The related cleanups travel with this. `BaseEffectMode` drops the `isEnabled` delegate, so `PEEliminateMode` writes `enabled` directly. `PEEliminateStateHolder` switches to `compressToBase64` and filters on `ApiResult`, the type its `Success` check expects. A test should check that `gpuInfo.level` equals what `getGpuLevel` returns for the context, whichever mode is chosen.